The YouTube-type home template (template 16) binding still reads its data the old way. It reads the item as a public field and calls getContents, getMoreLink and getImageUrl. The home data models have moved to getter-based access with different accessor names, so this binding no longer fits them. It should bind title, subtitle, image, contents list and more-link against the current model API, like the other home templates.

Right now this binding reads data.item directly as a field. From that item it takes the title, subtitle and image, the contents list through getContents and the more link through getMoreLink. It then reads the image URL with getImageUrl. The home response models are being reworked. The other template bindings are moving from field reads to getters, for example data.getItem(). They also take the item list through getItemList, the link through getDeepLink and the image path through getFullPath. This binding has to follow the same accessors or it will stop compiling against the models. I'm changing only the accessor calls and keeping the binding logic the same, which means the null handling, the TextUtils.isEmpty check on the more link, and the contents size used to hide the list.

Edge cases stay as they are. A null data or item gives null strings and a size of 0, so the recycler view is hidden and the more button is GONE. A null image gives a null URL. Probably other bindings and the layout expressions also need to match the renamed model. A test should check that a populated item shows the title, image path, list and more button. It should also check that null data or an empty deep link hides those parts.